Adding a watermark fails for any video that has no audio track. FFmpeg aborts because the command requires the first input's audio stream to exist. Silent clips, such as screen recordings or muted exports, should still come out watermarked, keeping their audio when they have any and producing a video-only file when they do not.

In AddWatermarkFragment the command is built in one of two branches. One branch is for even-sized videos, where only the width is scaled and -1 keeps the aspect ratio. The other branch handles everything else. Both overlay the scaled watermark image at watermarkX and watermarkY with the overlay filter, then map "0:a" and "[out]" to the output. A plain "0:a" map is mandatory in FFmpeg. When the first input has no audio stream, the stream specifier matches nothing and FFmpeg errors out before encoding starts. That is why silent videos fail.

The least intrusive fix is to make the map optional with a trailing "?", which tells FFmpeg to skip the mapping when no stream matches. I prefer this to probing the file for audio first and building a different command. The probe would double the branching and add another FFmpeg call. The change has to go into both branches, and I'll update the comment to say the audio is mapped only if present. A test should run the watermark on a clip with no audio and confirm it produces a playable file. It should also confirm that a clip with audio still keeps its track.